When SDK initialization fails while a login is already waiting for init to finish, that login is never told it failed. The caller hangs with no result. A pending login should fail at once when init fails, so callers can react or retry.

At present, `onInitFail` logs the error, sets `loginOrInit` to 0 and shows a toast on the UI thread. State 0 makes any later SDK-based `zmsdk_login` fail immediately. However, a login that arrived earlier and is parked in state 2, waiting for init, is never resolved. Nothing reports failure for it, so the caller waits forever. The cause is that resetting the state only affects future callers, not one already waiting.

I'll check the state under `lockobj`, the same lock the login path probably uses to set state 2. That way a concurrent `zmsdk_login` can't slip in between the check and the reset. If the state is 2, I call the existing `loginFail()` first and then set it to 0. Reusing `loginFail()` keeps the failure reporting consistent with other login failures. I still need to confirm that `loginFail()` itself is safe to call while holding `lockobj` and doesn't try to take it again in a way that could deadlock. A test should pin down three things: init failure with a pending login produces exactly one failure callback; init failure with no pending login produces none; and a later login fails immediately.